In SelectNumberActivity, the last parameter of applyProxySettings is called proxyExpire. It holds a registration expiry value that is passed to the proxy config's setExpires. The name should match the plural "expires" that setExpires uses, so a reader does not wonder whether these are two different settings.

Right now applyProxySettings takes its last argument as proxyExpire. Inside the try block it hands that int straight to lpc.setExpires, right after lpc.edit(). The value is the expiry for the proxy config, and the setter spells it "expires". The singular "Expire" is a small inconsistency that makes the code harder to scan and to grep. The fix is to rename the parameter to proxyExpires and update its one use in the setExpires call.

This is a pure rename of a local parameter, so behaviour does not change. The int keeps the same type and position, and the NumberFormatException catch around the call stays as it is. Callers pass the value by position, so they need no change. Even so, I'll check the file for any other reference to proxyExpire. I don't need a dedicated test; it is enough that the code compiles and existing proxy-setup tests still pass.